Rows in the limited review list are bound with their own layout-specific binding, so they miss the behaviour that `MyPageReviewBinding` already provides, such as its click handling. The limited list should bind its rows through `MyPageReviewBinding` so both lists behave consistently.

Right now `onCreateViewHolder` in `LimitedReviewAdapter` inflates `R.layout.view_limit_review_content` without attaching it to the parent. It wraps the view with `ViewLimitReviewContentBinding.bind` and hands that to `ReviewViewHolder`. I want to keep the same layout and the same non-attaching inflation, and only change the binding type to `MyPageReviewBinding`. That class extends `MyReviewBinding` and implements a click listener interface. It has no static `bind(View)` of its own, so I'm adding one that delegates to `DataBindingUtil.bind`. That keeps the adapter's call shape identical and avoids building a separate factory.

The risk sits in that delegation. `DataBindingUtil.bind` returns whatever binding is registered for the inflated layout. If `view_limit_review_content` isn't a data-binding layout, the call throws an `IllegalArgumentException`. If it maps to a different binding class, the generic return won't be a `MyPageReviewBinding`. I still need to check how the layout is wired. I also need to check that `ReviewViewHolder` and `BindingViewHolder` accept the new type, and whether `onBindViewHolder` sets variables that `MyPageReviewBinding` names differently. A test should create a holder for this layout and confirm that the binding is a non-null `MyPageReviewBinding` and that row clicks reach its listener.